The notice name-picker grid refers to its resources by bare integers instead of through the generated R class. This applies to the grid's background colour, the cell layout, the add-person icon and the default avatar. Those numbers are only valid for one particular build. Any resource change can shift them, and the view would then silently show the wrong drawable or inflate the wrong layout. Reading the code also gives no clue what is being loaded. The view should refer to each resource symbolically, with its look and behaviour unchanged.

NoticeAddNameView builds a grid of chosen people plus a trailing "add" cell. It does this by passing hard-coded ints to ContextCompat.getDrawable, View.inflate, Glide's load and ImageLoader's placeholder argument. Nothing ties those ints to actual resources. If the resource table is regenerated with a different ordering, the same number can point at something else entirely, or at nothing. The code would still compile and then misbehave at runtime. The cause is simply that the ids were frozen as literals.

The fix is to replace each literal with the matching symbolic reference: R.color.color_line_light for the grid background, R.layout.item_notice_add_name for cells, R.mipmap.ic_notice_add_person for the add button and R.mipmap.ic_notice_avatar_default as the avatar placeholder. I am not moving these into attributes or constants. The R fields already are the stable names, and anything more would add indirection for no gain. I need to check that each name really exists in the resources and that its current value matches the literal it replaces. Otherwise the visuals change. One point to note is that getDrawable is called with a colour resource for the background. That presumably resolves to a ColorDrawable, so I keep it as is rather than swapping to getColor.

Similar literals appear elsewhere, so I intend to sweep NoticeAddNameViewRange, SingleLineItemView, LineView, GolfPickTimeDialog's BindView ids and similar places in one pass. I also need to add the R import wherever a file lacks it. A useful test would inflate the view, bind a list of beans, and assert three things: the last cell uses the add-person drawable, its name is INVISIBLE, and the other cells show names as VISIBLE.